The friends list adapter in BaseFriendsActivity sets view visibility with bare numbers like 0 and 8, and readers have to remember that these mean visible and gone. That makes the letter header, top divider and status label logic harder to read and easy to get wrong. The visibility calls should read as the named Android states, with the list behaving exactly as it does now.

In the row binding, the code compares each friend's first pinyin letter with the previous row's. It uses " " for the first row. When the letter differs, it shows alphaText with the letter and hides dividerTop. Otherwise it hides alphaText and shows dividerTop. The status label shows "永久免费" for status 1 and "服务中" for status 2, and is hidden for any other value. All of these calls pass literal 0 and 8. Those equal View.VISIBLE and View.GONE, so behaviour is correct, but the intent is hidden. Comments elsewhere in the code even have to spell out "8 is GONE".

I'm replacing each literal with the matching View constant, 0 with VISIBLE and 8 with GONE, and leaving the branching alone. The class already implements View.OnClickListener, so View is probably already imported here. Other places such as AddDoctorAdapter, the search filter and the studio handlers use the same literals, including 4 for INVISIBLE, and they should change together. Where a file lacks the import, it needs adding. Nothing behavioural changes, so a test only needs to confirm that header, divider and status visibility per row stay as before.